The calendar doesn't mark a pregnancy-wish user's ovulation days correctly. When she records an ovulation date for the cycle of her latest period, it should replace the prediction for that cycle only. Later cycles should still show their predicted ovulation. The day page and the temperature graph should agree with the month. Also, in no-cycle mode the month should mark every period that starts in it, not just the first.

Right now the month fragment, in pregnancy mode, takes the recorded date from seiriM.getStrHairanDate whenever one exists. It does this for every cell, so the next cycle's predicted ovulation is never marked. The day fragment and GraphBaseActivity only ever look at getStrHairanYosokuDate, so they ignore her recorded date completely. The recorded date belongs to one cycle, so it should only win when the date being drawn lies in that cycle. My check is whether getCalendarNextSeiriDateFromCurrentDateTarget and getCalendarNextSeiriDate are zero days apart by getDiffDays. That is probably exactly the cycle of her latest period. Otherwise the prediction stands. I'll use the same expression in all three places so the screens can't disagree. The existing isAfterLastData gate stays in place.

The month's period marking is gated on seiriYoteiDateList.contains, even though the image inside depends on isRealPhysiologyDate. In no-cycle mode a recorded period that isn't in that list probably loses its mark. Gating on isRealPhysiologyDate directly fixes that.

Tests should cover three things. First, with the recorded date 9 days ago and the prediction 6 days ago, the day page marks 9 and not 6. Second, the graph's ovulation lines fall on the recorded day and on the next cycle's predicted day in 22 days. Third, a no-cycle month marks both periods that start in it.